The door-camera list test only checks that tapping a camera's play button starts a call to its door bell. It then ends the call directly through the Linphone manager. It never confirms that the in-call screen opens, that the camera answers and the screen shows the video-call status, or that the on-screen hang-up button ends the call. The test should exercise the call the way a user does, so regressions in that screen get caught.

Right now the test clicks item_play on the first row and waits up to 10 seconds for UbiLinphoneManager.getLc().getCurrentCall() to be non-null. It checks that the remote username is "cam2001" and then calls terminateCall() on the manager. That proves a SIP call goes out but skips the UI entirely. The incall_status text never gets read, incall_hang_up is never pressed, and nothing checks that the call actually ends. I want the in-call screen driven as a user would drive it.

I'll obtain the screen with CallsSteps.awaitScreen(UbiInCallActivity.class), which returns an ActivityController. That matches how KeyBoardActivityTest handles its first call in this same pass. Because the controller gives me the lifecycle, I can pause, stop and destroy the activity once the call ends. That keeps it from leaking into the rename and delete steps later in this test. Host.openNext would hand back a bare activity with no way to tear it down. Using awaitScreen also makes an explicit wait on getCurrentCall() unnecessary, since the screen only appears once the call exists. I keep the "cam2001" username assertion. Next I wait for incall_status to read "视频通话中", which shows the camera answered and the call is a video call rather than voice. Then I click incall_hang_up and wait until getCurrentCall() is null, so the button really ends the call. The status check needs a TextView import, and the controller needs the ActivityController and UbiInCallActivity imports.